In the talent pool screen (人才库), a visitor who is not logged in can't get to a person's project listing. Guests should be able to pick a recommended tag, open the option panel, choose "创业项目" and see that person's project. Tapping follow should still send them to login.

Right now the personnel test only checks that a guest sees "王五" in rvRecommend and that tapping tv_follow starts LoginHomeActivity. That proves following is gated, but it says nothing about browsing. From the request, the browsing path probably either requires a session somewhere or errors out for guests. The path is: pick the "唱歌" tag, wait for rvFlow and iv_option_content_info, switch to "创业项目", and see "王五的项目". The fix probably belongs in the activity or the data layer it uses, so that a missing login only blocks actions like follow and not reading. That code still needs a look before I change it.

I'd rather extend the existing guest test than write a new one. The meaningful check is that the same unauthenticated session can browse all the way to the project and still gets sent to login on follow. I'm renaming it guestSeesAPersonButFollowingNeedsLogin to say that. The idleUntil waits have to cover rvFlow becoming visible and the option icon being inflated. The test fixtures probably also need to serve "王五的项目" under the entrepreneurship category.